The IDL helper class that marshals Timestamp values is named AgentHelper. Its repository id is the Timestamp one, but the name suggests it handles agents, and we also have an unrelated AgentStub. Give it a name that matches the type it reads and writes, so callers are not misled.

Right now LotHelper reads and writes bdate and edate through AgentHelper.read and AgentHelper.write. That class's own doc says it is the Timestamp helper: a boolean null flag, then year, month, day, hour, minute, second and millisecond as shorts. Its id is "IDL:org/calsaza/idl/Timestamp:1.0". The helper is fine; only the name is wrong. Some comments already call these values "agents", which shows the misleading name is spreading. I could add a TimestampHelper that delegates to AgentHelper, but keeping two names for one codec is worse than moving the class to TimestampHelper and updating every caller.

Since this is only a rename, the wire format stays the same. Bytes and field order in LotHelper, ProjectHelper, ChargeHelper, EquipmentHelper, DetailedRecordHelper, the sequence helpers, the signal helpers, the stubs and ClientPOA must not change, and comments that say "agent" should say Timestamp. Other references, including imports and fully qualified ones, probably exist and need a search. A round-trip test on Lot with non-null bdate and edate, and with null ones, should pin down that encoding is unchanged.